The delete-entry click listener reads each listing entry's name through the opaque field `s` on `ChannelSftp.LsEntry`. It should use the library's named filename accessor instead, matching the rest of the SFTP code that is moving to readable JSch calls. This keeps the listener readable and consistent with that code.

In `DeleteEntryClickListener`, when `selectedName` differs from `itemName`, the loop over `ssh.fileAdapter.items` compares each non-null entry's name to `itemName`. For a match it builds `fullPath` by adding that name to `parentPath` and passes it to `ssh.showMessage`. The name is read in both places through the bare field `s` on `ChannelSftp.LsEntry`, and what that field holds is unclear from the name. The surrounding SFTP code is switching to named JSch methods such as `getFilename`, `lstat`, `readlink`, `rename`, `ls` and `disconnect`. I want this listener to read the name the same way, so I'll replace both reads with `getFilename()`.

I'll leave the rest of the logic alone. That covers the null check, the `selectedName` comparison, the `nameUpdated` flag, and the rule that `parentPath` must already end in a separator. `getFilename()` should return what `s` held, but that is an assumption I still need to confirm in the JSch version the project uses. A test should check that a matching entry yields `parentPath` plus the entry's filename, and that null or non-matching entries are skipped.